When I open a task I created, its menu should offer Delete, but the item is hidden, so a creator has no way to delete their own task. The rule is meant to be that only the task's creator sees Delete, and that rule should hold. The task jobs for marking a task done or to do again from the list row, deleting it from the task's menu, and opening a task to see its information, comments and activities also have no end-to-end coverage. They should be tested against the fake server so regressions show up.

In TaskViewFragment the popup menu hides the delete item unless the current user matches the task's creator. The comparison is between user.getUserId() and the jid held in taskInfoFragment.getTaskInfo().getCreator().getContact(). The jid is probably a username-style identifier, not the numeric or internal user id. If so, the two never match, and Delete is hidden even for the creator. The fix is to compare user.getUsername() with that jid. I still need to check how the jid and the username are formatted, to be sure they match exactly and need no domain stripped or case folded. The alternative is to look up the creator's user id and compare ids. That would touch the task info model and the contact lookup, and the jid is already present on the creator's contact, so I will compare usernames.

The tests belong in TaskJobTest, which already drives the app through AppDriver against fake servers. For job 61 I create a task from the topic, go back, and open the cube's task list through task_menu. Then I tap the row's completeImage. I wait for the server's task "1" to have status "2", tap again, and wait for status "0". I am inferring those codes: done is 2, to do is 0. The server writes happen asynchronously, so awaitTask polls app.servers.rest.tasks() up to 50 times, settling 200 ms each time, and then asserts. The assert does not depend on the loop exit, so a timeout fails with a clear value mismatch instead of hanging.

To find the row, I wait for the title's view and walk up the parents until DataBindingUtil.getBinding returns a binding. I cast that binding to TaskItemBinding4 so I can reach completeImage and getRoot() without hard-coding view ids for the row. The odd name of that binding class is unclear to me, but it is the one the list row uses.

Deleting goes through the task view's more_icon popup and then a confirmation. Both live in their own windows, and the existing helpers probably search only the activity's views. tapIn therefore reads WindowManagerGlobal's mViews by reflection and scans the roots from last to first, so the front-most window is searched first. It finds the TextView whose text exactly equals the target. From there it climbs to the nearest clickable ancestor, or to an AdapterView child. Popup menu entries are adapter items without their own click listeners, so for those I call performItemClick with the item's position and id. Otherwise I use app.click. The first "delete" tap hits the menu item. The second hits the dialog's button, because the dialog is now the front-most window. If no window shows the text, the helper throws, so a missing Delete item fails loudly. That is what the test needs to pin down: without the fix, the first tapIn cannot find Delete. After that I poll until the server's task collection is empty and assert its size is 0.

For job 62 I open the row and assert that the current screen is a TaskViewFragment. I wait for the task_detail label and check that the first unnamed field holds the title. Then I switch to the activities tab and wait for "created the task", and switch to comments and assert that topic_screen_input is visible. This covers the information, activities and comments views in one pass.

Edge cases are mostly about timing. Every server-side check polls instead of asserting immediately. I reread the row binding before each tap, since the list may rebind after a status change. The test depends on the new task getting id "1" on a fresh fake server, which holds as long as each test starts clean.